The Medium-mode level screens, including the level 18 screen, hardcode sound file names ("tap.mp3", "right.mp3", "wrong.mp3") and the mode string "Medium" in every activity. The same literals are copied across many level classes. Renaming a sound asset or changing how the mode is identified means editing each file by hand, and a typo in any copy fails silently: the sound does not play or the mode does not match. These names should come from one shared definition, so that every level uses the same values and can be changed in one place.

In this level the setup code sets Globals.gameMode to the literal "Medium" and sets Globals.gameCurrentLevel to 18. setImages1, setImages2 and the btnBack case each call Globals.playSound with "tap.mp3". The pair check plays "right.mp3" when firstImgId equals secondImageId and "wrong.mp3" before fourthAnimation otherwise. The sibling Medium levels (Level_2 through Level_5, and probably others) repeat the same literals, sometimes through static imports of playSound and gameMode. Nothing ties the copies together, which causes the drift risk.

Globals already owns playSound and gameMode, so I will point every call site at constants defined there: Globals.GAME_MEDIUM, Globals.SOUND_FILE_TAP, Globals.SOUND_FILE_CHEERS and Globals.SOUND_FILE_WRONG. A per-class constant would just move the duplication around. An enum would mean changing the type of gameMode and every reader of it, which is more than this needs. The match sound becomes SOUND_FILE_CHEERS. I need to check which asset that constant names. If it is not the file this level plays today, the match sound changes.

I am leaving tvModeText.setText("Medium") alone because it is display text. Level_2 shows gameMode directly, though, so GAME_MEDIUM should probably still read "Medium", or that label changes. Any code that compares gameMode against a "Medium" literal also needs a look. The same substitution applies to the other Medium level classes and probably to the Easy and Hard ones. A test should confirm that gameMode equals GAME_MEDIUM after the level starts, and that a tap, a match, a mismatch and the back button each call playSound with the expected constant. Each sound constant must resolve to an asset that exists.